Several UI tests reach a screen from the category bar by pressing hand-tuned D-pad sequences, including blind fixed counts and retry loops that give up after a few tries. Each test copies this logic, so any change to the bar's order or focus breaks them. Opening a category should be one shared step that reliably lands on the named entry.

Today the music test waits for "[button] Music" and presses up, then down, to reach the category bar. It then presses right up to 8 times until describe() reports "focus: Music", and presses center. It never checks that focus actually arrived: if the loop runs out, it still presses center. The cameras test repeats this with a limit of 10. The live TV test is worse, with a hard-coded run of three downs and four rights. So each test encodes the bar's layout in its own way, and any reordering silently breaks them.

I'll add a shared `openFromCategoryBar(activity, label)` to AppDriver and use it in all three tests. Live TV keeps its trailing DPAD_UP after the call. The helper should wait for the button, move focus onto the bar, walk until the focus line names the label, and fail loudly if it never does, rather than press center anyway. One edge case I still need to check: whether a label like "Live TV" could also match a longer focus text.